The auth callback's overrides use single-letter method names (a, b, c, d, e) and call equally cryptic methods on the continuation and session objects. Those names match nothing a reader would recognize in the Cognito authentication handler contract, so the class is hard to follow and hard to check against the SDK. The class should use the SDK's real, readable method names, and its sign-in behaviour should stay exactly as it is.

Today AuthCallback implements AuthenticationHandler through methods named a through e. a builds AuthenticationDetails from the owner's username and secret and passes them on. b logs the error and clears authInProgress. c and e only log warnings. d stores the session's access token and saves it through prefs. The calls inside are just as opaque: parent.g, parent.f, and cognitoUserSession.b().c(). The same naming problem runs through AuthManager, the Room migration, the WorkManager workers and scheduling, and the lifecycle code. I'm moving all of them onto the libraries' public names together so everything lines up.

For this class I'll map each override to its handler method: getAuthenticationDetails, onFailure, authenticationChallenge, onSuccess and getMFACode. The continuation calls become setAuthenticationDetails and continueTask, and the token becomes getAccessToken().getJWTToken(). The bodies stay the same: the same logging, the same authInProgress reset and the same saveToken call. The decoded log strings stay untouched.

The risk is a mismatched mapping, for example treating d as onFailure. So I'm deciding each one from its parameter types: CognitoUserSession plus CognitoDevice means onSuccess, and an Exception means onFailure. A test should drive onSuccess with a stub session and check that the JWT is stored and authInProgress is false. It should also check that onFailure resets the flag.